AppContext offers resource lookups under the unclear names getColor2 and getDrawable2, and they are called from many screens: medal lists, medal management and details, recommendation cards, shop detail, the board shop list and recommended users. The suffix says nothing about what sets these apart from ordinary colour and drawable lookups, so new code is inconsistent and readers have to dig into the helper to find out. I want these call sites to use plainly named AppContext helpers. Every colour, placeholder and background must render exactly as it does today.

In MedalListAdapter, an item that is owned (getIs_have() == 1), or shown while displayMode == 1, loads cover_2 with the bg_medal_load placeholder. Its name is coloured c1_fixed, its time c3_fixed, and its level label is shown only when the level text is non-empty. Any other item loads cover_3 with the same placeholder, uses c3_fixed and c4_fixed, and hides the level label. All of these lookups go through AppContext.getDrawable2 and AppContext.getColor2. The same pair of helpers appears in MedalManageAdapter, MedalDetailAdapter, BaseRecommendHolder, ShopDetailActivity, BoardShopListFragment and RecommendUserAdapter2, and probably in other places too.

I plan to switch every caller over to AppContext.getColor and AppContext.getDrawable rather than leave a mix of both names. Keeping the "2" variants as aliases would keep the confusion going. Before relying on the plain names, I still need to check AppContext. The plain methods must resolve the same resources, with the same theme or context handling, as getColor2 and getDrawable2 do now. If AppContext turns out to extend a Context type, a static getColor(int) could clash with the framework's instance method, so its declaration needs a look too. Once the callers are moved, I will search the whole project for any remaining getColor2 or getDrawable2 references before deciding whether the old helpers can go.

This is a rename, so no logic should change. The owned/unowned branching, the cover choice and the label visibility all stay exactly as they are. A useful test binds one owned item and one unowned item in MedalListAdapter and checks the resolved text colours and the placeholder. It should do the same for one shop-detail state, such as the "立即购买" button colour and background, so the rendered output is pinned to what it is today.